Several public names in the ad and shared-state code are misspelled: the interstitial ad keys (BG_Intertitial_KEY, AM_INTERTITIAL), the ad-rotation entry point loadADAudiounce, the shared bitmap field Orizanal, and a local container variable. These typos make the code harder to search and read. Rename them to correct spellings everywhere they are used, without changing behaviour.

CommonUtilities holds the Facebook and AdMob placement IDs as public static strings. The interstitial ones are spelled BG_Intertitial_KEY and AM_INTERTITIAL, and the shared bitmap Orizanal is cleared by DefaultActivity.onLowMemory. AddOptimization exposes loadADAudiounce, which DefaultActivity calls and which its own comments mention. The fix is a plain rename of all of them: BG_Interstitial_KEY, AM_INTERSTITIAL, Original and loadADAudience. Adding correctly spelled aliases next to the old names would leave two names for one value, and the tests assign these statics, so a plain rename is cleaner. Because these are static fields and methods, every reference has to move together. That means SplashActivity1, AddOptimization, DefaultActivity and the Javadoc and comments that name them. Other callers, such as ScreenMirrorActivity, still need a look.

The test base, AppTestBase, saves the five ad IDs before each test and restores them afterwards. It needs the new field names in both places, or the tests will not compile. SplashAdTest, RotationTest and FontAndMemoryTest blank or set these fields and must use the new names too. No behaviour changes, so the existing tests passing unchanged apart from the names is the check that matters.